When the licence server refuses activation, the About screen's state line only turns red, and its wording is unclear. It should read "Activated" in red, struck through, so users can tell at a glance that the app is not activated.

Today, after a refused check, `activationView` on the About screen is coloured `Color.RED`, and `DensityUtil.isActivated()` stays false. The test pins the guide page, the colour and the flag. It says nothing about the text or how it is drawn, so the refused state is not clearly readable. I want one consistent label, the existing `R.string.activated`, that marks the state visually. It stays plain when activated and gets a red strike-through when not. This is better than swapping in a second "not activated" message, because the line keeps the same shape in both states.

The edge case is the reverse path. The strike flag has to be cleared whenever the state is shown as activated. I will add or remove `Paint.STRIKE_THRU_TEXT_FLAG` on the existing paint flags rather than overwrite them, so other flags survive.

In `activationCheckEndsRefused`, the test should pin three things: the text equals `getString(R.string.activated)`, the paint flags include `STRIKE_THRU_TEXT_FLAG`, and the colour is still red. The test's doc comment needs to describe this.